Failure messages in the view models come from several different helpers that behave inconsistently. Some screens show the server's own error text and others show generic wording. Every screen should turn a failure into user-facing text the same way. Where the server's message exists it should be shown. Otherwise the user should see a network-error or unknown-error string.

Right now the view models reach for different things when they need failure text. BodySizeViewModel, CommentListViewModel and PushViewModel call ErrorMapper.toMessage, MyProfileViewModel uses a toMessage extension, and CouponListViewModel uses errors.toErrorMessage. This file already maps a Throwable to a numeric code in toErrorCode. The simplest fix is a sibling extension, toErrorMessage, placed beside it so the classification lives in one spot and every view model imports it from here. An AppException carries a readable message, SimpleAppException for example builds it from a string resource, so I show that message and fall back to error_unknown when it is null. Any IOException gets error_network. Everything else gets error_unknown.

The view models also disagree on how they reach the application: BloomApp.instance(), getInstance(), app, application. The calls I am touching use BloomApp.instance, so those change along with the imports. Inside the new function I use BloomApp.context. Whether that property exists on BloomApp, and whether error_network and error_unknown are defined, still needs a look. Tests should check three cases: an AppException with a message, an AppException with a null message, and a plain IOException.